Three dialog behaviours are wrong. A preset whose gravity is bottom or fill does not always get the full-width bottom sheet or full-screen layout it should, because the check looks at which preset it is rather than its gravity. A dialog marked not cancellable can still be closed with the back key when tap-outside dismissal is on. And the configured maximum height is not applied on first show, so tall content overflows. Each should behave as configured.

In createConfig the preset copies its gravity into the config and then decides on the bottom or full-screen extras by comparing the preset itself against BOTTOM and FULL. That ties the extras to two specific constants rather than to the gravity they carry. Any other preset with the same gravity probably misses the MATCH_PARENT width, the bottom show type or fullScreen. Comparing value against Gravity.BOTTOM and Gravity.FILL keys the extras to the gravity, which is what they depend on.

For the back key, the dialog gets setCanceledOnTouchOutside(config.canceledOnTouchOutside). On Android, turning tap-outside on also makes the Dialog itself cancellable, so back dismisses it even when the fragment was set not cancellable. I won't drop the touch-outside setting, because a config may want tap-outside closing on a non-cancellable fragment. Instead I override onBackPressed in the anonymous Dialog and call super only when XDialogFragment.this.isCancelable(). Tap-outside stays as configured.

The maxHeight cap compares rootView.getHeight() against config.maxHeight. When the window attributes are set before the first layout, that height is probably zero, so the cap never applies. I measure rootView explicitly. If lp.width is positive I measure at exactly that width, otherwise at most the screen width. The height is unspecified, and I compare getMeasuredHeight(). The spec uses lp.width after horizontalMargin is applied. decorWidthRatio is applied afterward, so a ratio-sized dialog is measured at the earlier width, a minor mismatch worth noting. Tests should check four things: a bottom-gravity preset gets MATCH_PARENT width, a fill preset gets fullScreen, back does nothing on a non-cancellable dialog with tap-outside on, and tall content is capped at maxHeight on first show.